Many Robolectric test classes each copy the same companion-object code to start the shared test server before the class and stop it afterwards. The copies drift apart, for example in how they stop the server, and adding a new server test means pasting them again. Each test class should get the server's lifecycle from one shared place and declare only its own canned answers.

Today VivoReportManagerTest has its own companion with a @BeforeClass startServer. That method calls TestHost.startServer and then sets up the canned answer for "query_open_app_conf", an adControl entry "vivoReportShowCounts" with value "3". A matching @AfterClass calls server.stop. The same pair appears, with small variations, in DeviceIdFetcherTest, ActivationReportFailureTest, AppStartErrorTest and others. I plan to add a ServerTest base class that owns starting and stopping the server, and have each test class extend it. I prefer this to a JUnit rule because the server is shared per class and the existing tests already use static class-level hooks.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the answer setup still runs against a started server. I rename the subclass hook to answerServer so it cannot share a name with the base's static method, since a shadowed static hook would probably not run. The AfterClass and TestHost imports go away, while runFor and server stay in use. A test should show that the threshold of 3 still comes through.